The activity that builds videos keeps three FFmpeg execution ids in private fields named `ReplaceMusic`, `CreateVideoWithoutReplaceMusic` and `CreateVideoWithReplaceMusic`. These names are capitalised like classes or methods and read like actions, not stored values. In the cancel-dialog code and the async callbacks it is hard to tell they are ids. I want these fields renamed to normal Java field names that say they hold execution ids. Cancelling, resetting and cleanup should behave exactly as they do now. The goal is readability before more work on this cancellation logic.

The activity runs up to three asynchronous FFmpeg jobs and keeps the id returned by `FFmpeg.executeAsync` for each one in a long field. It uses those ids in two places. The first is the cancel branch of the progress dialog. When `mMusicpath` is non-empty, it cancels the create-video-with-music id and the replace-music id, but only while each is greater than zero. Otherwise it cancels the without-music id directly. The second place is the `ExecuteCallback` implementations, which set each id back to 0 on success, on cancel, or on failure.

The trouble is the field names. `ReplaceMusic`, `CreateVideoWithoutReplaceMusic` and `CreateVideoWithReplaceMusic` are in PascalCase, and they look the same as the method names around them, such as `FFmpegExecuteReplaceMusic` and `FFmpegExecuteCreateVideoWithReplaceMusic`. A line like `ReplaceMusic = 0;` reads as if it could be a type or an action. You have to check the declaration to see it is a stored id. This makes the cancellation flow harder to follow than it should be.

I'll rename the fields to lower camel case and add an `Id` suffix: `replaceMusicId`, `createVideoWithoutMusicId` and `createVideoWithMusicId`. I'm also removing the word "Replace" from the two create-video names. The without-music path doesn't replace anything, and the with-music path only creates the intermediate video that the replace step then works on. So "with/without music" describes the difference better. I considered renaming the methods too, and perhaps folding the three ids into a single "current execution" field. Renaming the methods would touch their callers. Merging the fields would change behaviour, because the with-music flow depends on clearing one id before the second job starts, so the cancel button then targets only the replace run. Either change would turn a rename into a redesign, so I'm keeping the scope to the fields.

Since this is a rename, every read and write has to move together. That means the declaration, the three assignments from `executeAsync`, the zeroing in each success, cancel and failure branch, and the checks and calls in the dialog's cancel handler. The fields are private, so no other class can refer to them. A text search in this file for the old names should find nothing once I'm done. I must not touch the string literals and log messages in the callbacks. The order of statements has to stay the same, especially clearing `createVideoWithMusicId` before the second step begins.

There are no real edge cases beyond not missing any spot. If I missed one, it would show up as a compile error, not a silent behaviour change. The only risk is an old name clashing with another member. The new names are distinct from the existing method names, so that risk goes away. I'm leaving the unconditional cancel in the without-music branch as it is, because changing it is outside a rename.

For testing, the project should build, and the dialog flows should behave exactly as before. Starting a no-music render and pressing cancel should still stop the job and delete the partial output. Cancelling a with-music render, in either the first or the second step, should still stop the job that is currently running. After each job completes, its id should be back at zero, so a later cancel doesn't target a job that has already finished.